Several names in the payment-integration helpers are misleading. The method that builds the mBills authorization header takes a parameter called jsonBody, though the value it signs is probably the request URL. The receipt-text builders for mBills payments and refunds call their argument just "f". The same naming noise appears nearby: request URLs in the Elly POS dialog are stored in variables named requestQueue, and the NoPrintz settings dialog holds its client in a variable named mBillsUtil. Please rename these so each name says what the value is. Behaviour, headers and printed output must stay exactly the same.

In the mBills helper, GetAuthHeaderContent builds a string from apiKey, a fresh nonce and a UTC timestamp in seconds. It hashes that string together with secretKey and its single String argument using sha256, then appends the result after a colon. The argument is named jsonBody. I am fairly sure the callers pass the request URL, though I still want to check each call site to confirm. If they do, the name tells the next reader to pass a serialized body. That would quietly give a different signature and the requests would be rejected. Renaming the parameter to url makes the contract plain.

The print helpers have the same problem on a smaller scale. GenerateMBillsPrintText takes a StatusResponse called f. It reads amount, currency, value date, order id, transaction id and status from it. GenerateMBillsRefundPrintText takes a RefundStatus, also called f, and reads the total amount, currency and transaction id. Calling them status and refund makes each getter read naturally. It also stops anyone mixing up the two types, which share getter names like getCurrency and getTransactionid.

I could go further, for example by changing the method names themselves to Java casing. That would touch every caller across the project for no change in behaviour, so I am keeping this to local and parameter names. Renaming parameters and locals does not change any method's signature, so callers need no edits. The one caveat is a caller that relies on a parameter name, which Java does not allow in normal calls.

The same cleanup belongs in the sibling files. In EllyPosDialog, the string holding each endpoint is named requestQueue. That is confusing because Volley has a real RequestQueue type. The name appears in the payment POST, the status GET, the cancel POST, the authenticate call and the void call, and each should become url. In NoPrintzSettingDialog, a NoPrintzUtil instance is named mBillsUtil, probably left over from copying code. Naming it client matches how EllyPosDialog already refers to its util.

There are no edge cases in logic, because nothing is computed differently. The amount division by 100, the negation on refunds, rounding through Global.myRound, and the spaces padding all stay as they are. Any existing check of padding length against long amounts is out of scope here. A useful test would pin down that GetAuthHeaderContent still produces the same signature for a given input when the nonce and clock are fixed. Another test would check that both print texts come out character for character the same for a sample StatusResponse and RefundStatus. A build plus a quick grep that no stale names remain covers the rest.